The download list provider still carries placeholder local variable names: numbered names like group1, group2, drawable2 and message2, and mRightTnParams3, which is a typo'd field-style name used for a local. They say nothing about what they hold. That makes the list-building and layout code hard to follow, especially where two group headers or several drawables sit near each other. Please give these locals names that describe their role: the downloading and completed group headers, the pressed background, the paused status text, the check-all layout params, and the delete icon. Behaviour must not change.

In the data-building method I see two header entries made one after the other. The first is built with new TaskEntry(null), the second with new TaskEntry(). Each gets advanceStage() and is appended to mData. The comment above them says they go in a fixed order: the downloading group first, then the completed group, each followed by its child list in childItems. The names group1 and group2 only repeat that order and hide what each one is. Renaming them to downloadingGroup and completeGroup puts the comment's meaning into the code itself. I'm not touching the two different constructor forms. Whether they differ in meaning is unclear, and evening them out would be a behaviour change, not a rename.

The other spots have the same trouble. In the row view setup, drawable2 is the pressed-state background from DrawableFactory.createPressedDrawable, so pressedBackground fits. In the paused branch of the status update, message2 is the formatted size string ending in "暂停中...", so pausedMessage fits. In the header layout, mRightTnParams3 uses the m-prefix field style for a local, and the "Tn" part looks like a typo. It holds the RelativeLayout params that align checkAllBtn to the right and center it vertically, so checkAllParams is clearer. In the delete button setup, the second drawable2 is the scaled bitmap icon given to setCompoundDrawables, so deleteIcon fits.

I rename rather than pull helpers out. The task is readability with no change in behaviour, and pure local renames are the smallest edit that can't change what runs. Extracting the group-header creation into a method would be tempting, since the two blocks look nearly identical. But because of the constructor difference, that would need me to decide whether TaskEntry(null) and TaskEntry() are the same, and I don't want to settle that here. I also leave mRightTnParams alone, which is used for editCompleteBtn. It's next to the one I'm renaming and has a similar smell, but it's outside this scope and may be used in other places I'd need to check first.

Every use of each renamed local has to change together. For the check-all params that means the constructor assignment, both addRule calls, and the headerLayout.addView(checkAllBtn, ...) call. For the delete icon it means the setBounds call, both getMinimum* arguments, and setCompoundDrawables. I need to confirm the new names don't shadow any field or another local in the same method. checkAllBtn already exists, so checkAllParams must not clash with it. deleteIcon and pressedBackground should be new names, but I'll check each method's scope. All of these are method locals, so no other class should reference them. Renaming drawable2 in two different methods is fine because each is its own scope.

One edge case: the completed-group code also sorts mDataInComplete and adds it to childItems just before the header is made. The comment there says both groups always exist. The rename keeps that order exactly, and downloadingGroup is still added to mData before the null check on downloadingTasks. The log statements inside that null check also stay as they are.

No existing test should need to change. If tests exist for the provider, they should still pass and pin down that mData ends up with two header entries in the same order and that childItems lines up with them. A quick manual check would be the paused row's description text and the header layout, with the check-all button on the right and centered vertically. Past that, compiling cleanly is the main proof that every reference was renamed.